Several names say something other than what they hold. DensityUtils.distance returns an angle in degrees, not a distance. The progress bar builder keeps rotation speed and sweep speed in fields called sizeScale and sweepScale. Readers get misled, so each name should say what it holds.

NavLineView computes eastOffset and westOffset by calling DensityUtils.distance on a screen offset from the centre. That helper's own doc comment says it returns a direction in degrees (0 east, 90 north) via atan2. So the offsets are angles, and the call site reads as though they were lengths. I want to rename the helper to direction. Changing what it computes would be wrong, because the name is what is off, not the math. Both NavLineView calls move to the new name. Any other callers of distance probably need the same update, and I still need to check for them. The comment above the call still speaks of offsets from the centre to a corner, which fits, so it can stay.

The same fix applies to the progress bar. CircularProgressBar reads cpb_rotation_speed into builder.sizeScale and cpb_sweep_speed into builder.sweepScale. I'll rename the builder fields to rotationSpeed and sweepSpeed and update their defaults and the build() call. The argument order to CircularProgressDrawable stays the same. A test should pin down that direction still returns atan2 in degrees for the corner offsets, and that the styled speeds still reach the drawable.